The app-events helper code is hard to read and maintain. Its calls to the SDK's executor and application context, and the crash-guard check-and-report calls around almost every statement, go through short, unclear helper names. The flush-behaviour type is referenced in a form that does not match the nested type the shared logger state now uses. I want this code, and the analytics files that use the same helpers, to call the SDK's public, clearly named entry points and a single, readably named guard. Logging, referrer lookup, device-GUID and flush-behaviour results must stay exactly as they are.

Right now AppEventsUtility wraps nearly every access to shared state in the same two-step guard. It first asks df.a_2.b whether a class or instance is flagged, and if not it runs the body inside a try. Any Throwable goes to df.a_2.a. SDK access goes through m_2: m_2.d() supplies the executor for on-device processing, and m_2.b() supplies the context used for shared preferences, the InstallReferrerClient builder and the broadcast manager. getFlushBehavior is typed against AppEventsLogger$FlushBehavior as if it were a top-level class. Nothing in these names tells a reader what they do, so checking any one path means chasing the helper down each time.

The immediate need is a type mismatch. The shared logger state in j_2 now declares d as AppEventsLogger.FlushBehavior, the nested enum, with AUTO as its default. getFlushBehavior reads j_2.d under the j_2.c() lock, so its return type and local variable must be AppEventsLogger.FlushBehavior. The import has to become AppEventsLogger itself. Beyond that, sibling files are moving to FacebookSdk.getExecutor, getApplicationContext, getApplicationId, getLimitEventAndDataUsage and isLoggingBehaviorEnabled, and to fensatix.FensaTix.isTracked and report. This class should use the same vocabulary so that the analytics package reads one way.

I am keeping this a one-for-one substitution. Restructuring would be tempting, for example by folding the repeated guard-try-report blocks into a helper that takes a lambda, or by dropping the redundant inner guard in hasIntegrityIssue, which checks isTracked(this) twice. Either would change when checks run and what gets reported, and this change is about naming, not behaviour. Every guarded block keeps its exact shape. A flagged class skips the body. A thrown error is reported against the same class or instance. The fallback values stay as they are: null from getFlushBehavior, false from hasIntegrityIssue, and shouldProcess stays false.

The edge cases are in behaviour that must not move. In logEvent, explicit events always qualify for on-device processing, while implicit ones qualify only if te.b_2.a contains the event name. Only "fb_mobile_activate_app" sets j_2.g, so other explicit events keep warning until that happens. In the GUID path, the stored value is read first and a fresh "XZ"-prefixed UUID is generated only when j_2.a() is still null. The referrer path starts a connection only while "is_referrer_updated" is false, ignores connection failures, and returns whatever "install_referrer" holds or null. Both the GUID and referrer paths read from the same "com.facebook.sdk.appEventPreferences" file, the referrer path now through getApplicationContext. The timer executor is still assigned to j_2.c only when the guard allows it.

The matching edits belong in AppEventFilter, EventLogger, UserIdStore, ServiceBridge and DeprecatedEventManager, plus the new j_2 holder. Other callers of df.a_2 or m_2 probably remain elsewhere and still need a sweep. I also need to confirm that FensaTix.isTracked and report accept both a Class and an arbitrary instance, because this file passes both. FacebookSdk.getExecutor must return something with execute.

A test should pin down the following. getFlushBehavior returns AUTO by default and null when the guard flags j_2. An implicit event outside the allow-list is not submitted for on-device processing, while an explicit one is. Logging "fb_mobile_activate_app" sets j_2.g. A missing stored GUID yields one beginning with "XZ", and that value is written back. The referrer call returns the stored value unchanged. hasIntegrityIssue returns false when the instance is flagged.